The rewards adapters format amounts and apply fonts through differently named helper members for the same job, such as formatCurrency, formatPrize, formatReward, typeface, regularTypeface and bodyTypeface. The referral list should use the same shared amount formatting and body font as every other rewards screen, so they stay consistent and easier to maintain.

Right now the referral adapter shows each referral's total through RewardsHelper.formatCurrency, passing the prize type as the currency. Its view holder sets both the label and the total to RewardsHelper.typeface. Other adapters do the same job with formatPrize, formatReward, regularTypeface, bodyTypeface and titleTypeface. That means several names for what is probably one formatting rule and one body font, and any screen can quietly drift from the rest. I am collapsing these into formatAmount(value, type) for amounts and bodyFont/titleFont for typefaces, and pointing this adapter at them.

Calling the helper stays a direct call, with no local wrapper in the adapter. A wrapper would just bring back the naming split. I still need to check that formatAmount gives the same output formatCurrency gave for these prize types, and that bodyFont is set up before view holders are created, since a null typeface would fall back silently. The remaining call sites across the project also need updating so the old members can go. A test should pin the formatted total string for a known value and prize type.